The reward test's scan step hands whatever result code the capture screen reports straight to the add-reward screen, without checking that the scanner actually finished with success. The test should fail clearly if the capture screen stays open or returns anything other than OK, so it catches a broken scan-to-reward hand-off.

In RewardTest, after scanning "9787040396638" on CaptureActivity, the test passes shadowOf(capture).getResultCode() and the result intent into shadowOf(add).receiveResult, then checks id_reward_book_bar. If capture never finished, or finished with a cancel code, that value is forwarded as is. Whether the ISBN assertion would then catch it depends on how AddRewardActivity handles non-OK results, and I would need to look at that to be sure. I want the test to check the scanner's contract directly.

The fix is to assert capture.isFinishing() and that the result code equals Activity.RESULT_OK, and then deliver Activity.RESULT_OK to the add screen. BookSearchTest has a separate test, aScanForTheNewRewardFillsItsIsbn, that checks exactly this, so it becomes redundant. I will fold its coverage into RewardTest and delete it. BookSearchTest keeps a shorter check that the dialog's right button starts AddRewardActivity, and its now-unused ComponentName import goes away.